When I create an event, pick a date, open the repeat setup and confirm it, the form comes back with the date reset to the default. The event then gets saved on the wrong day. The date I picked, along with the rest of the form, should survive the trip to the repeat page and be the day that gets saved.

Every time the event form's view comes up, `loadEvent` runs. It calls `repository.fillTime` for the type and day it was opened with, then overwrites the state's date, event type and start/end hours and minutes with the result. Returning from the repeat page, and probably from the permission page too, recreates the view, so the job runs again and erases anything the user changed. The ViewModel still holds the picked values, but the reload replaces them with defaults. I'll use the state's `eventType` as the marker of a new form. `fillTime` runs only when it is null. After that the type name and formatted date are emitted from the state rather than from the request, so the screen redraws with what the form already holds.

A concern is that a later form might inherit the previous one's state. The weekly-repeat test in the repeat setup tests checks that a new form starts clean, so that should hold. Here I'll add a test that picks 15/2/2030, goes through the repeat page, confirms and saves. It then asserts that exactly one row named "Dentista" exists on that day's id.